The data-binding implementation classes look up their id-only views through an R.id_2 class instead of the standard R.id. The add-new-contact name field and its input layout, and similar views elsewhere, should resolve against the normal R.id ids so the views are found and the project builds cleanly.

Right now the static block in FragmentAddNewContactBindingImpl fills sViewsWithIds with R.id_2.txt_fragment_add_new_contact_name at slot 7 and R.id_2.lyt_input_fragment_add_new_contact_name at slot 8. It is unclear why these go through id_2. Everything else about the views lives under the usual R.id, and mapBindings matches views by the ids actually set in the layout. If id_2 is missing, or its values differ from those ids, the lookup either fails to compile or leaves those slots null. I switch to R.id and keep the slot numbers as they are, because the constructor depends on that ordering.

Aliasing id_2 to id would only hide the problem, so I will not do that. The same R.id_2 reference shows up in many other binding classes, such as the view2 entries, view_pdf_seprator, rad_item_filter_blank and the bottom-sheet titles. They all need the same fix, and I will search the project for any that remain. A test should inflate this layout and assert that the fields for slots 7 and 8 are not null and carry the expected ids.